The attendance week-screen tests are hard to read and partly brittle. Almost every step waits on a condition and then asserts the same condition again. Expected student statuses are spelled out as long raw JSON strings. The counter and string-lookup helpers are private to this one test class, but a new list-screen test needs them too.

The no-Wi-Fi case also stops as soon as the check screen is requested. It should go on to cover three things: a start that fails while the server is down, the automatic retry, and the move to the login screen when the server has lost the session.

Today the tests wait with idleUntil and then repeat the check with assertEquals. For example, they wait until counters() equals "2 1 0" and then assert "2 1 0" again. In a few places they wait on one thing and assert another. The Bluetooth scan test waits until kinds(week.get(1)) contains a single student's entry and then compares every session of the week against a hand-built JSON string. I want one call that runs the looper until a supplied value matches the expected value and then asserts it, so the wait and the check cannot drift apart. Passing the expected string and a supplier reads naturally: counters, toast and kinds(rno) can each be supplied. In the scan test I will wait on each session separately with an exact match instead of a substring on one session. That way every session is checked properly and none is only assumed to have caught up.

counters() and s() move to the shared support class, because the new list test needs the counters after batch changes. I will also add a small builder for the three-student status JSON, so the expectations can be written as statuses ("12", "12", "0") rather than escaped quotes. With those in the support class, the private copies here go away.

The dialog check in the auto-time test is confusing. It asserts that the latest dialog is not an AlertDialog that is showing and is not a ProgressDialog. What I actually mean is that tapping the four buttons opens no dialog at all. Capturing the latest dialog before the clicks and asserting it is the same afterwards says exactly that. This check is stricter, though: any new dialog, even a progress one, would now fail it. Probably nothing opens in that state except the toasts, but I should confirm that.

A few steps are redundant. The isFinishing assertion right after waiting for isFinishing in markManually adds nothing. In the scan test, the wait on rollCalls having length 1 looks redundant once the test waits for discovery, because the gl_name assertion on rollCalls entry 0 follows anyway. Still, I should check that the roll call is posted before discovery starts. In the server-down test I will wait on the all_message1 toast, which is what the user sees, and then assert the activity is finishing. This relies on the toast coming no earlier than the finish call, which probably holds. In the lost-session test I will first pin down what classIntent builds: classid "CSE2010-01", classids as a one-element array of "CSE2010-01", gubun "" and cgubun "1". A change in the helper should then show up there and not as a puzzling failure further on.

The no-Wi-Fi test grows. It still asserts that chstartbtn1 opens no dialog and that the next intent carries auto "1". I will drop the explicit chsang class-name check, since the test now builds chsang from that intent directly. With the server stopped, chsang should show the all_message32 toast. Then the server comes back up without the login. After passSeconds(6), chsang should send the user on to loginActivity with mode "prelogin". I poll next(ch) until an intent appears, because it arrives asynchronously. The method now declares throws Exception, probably because restarting the stub server can throw.

This depends on the support class clearing the static login state after each test. Otherwise a login left behind by one test could leak into the next, including test classes that start without the usual login setup. I will also reset sangsenew2.m_ordersmain before each test. rnos and kinds switch to the opt JSON accessors, so rnos no longer declares JSONException and kinds no longer catches it, and the lambdas that call kinds stay simple.